The DAO methods that run updates, such as addAllRegRelateDateByClass in GR_MLKDao, first declare a placeholder result variable, immediately overwrite it with the update result, and then return it. This adds noise and hides intent. The methods should just return the result directly, with no change in behavior.

Today addAllRegRelateDateByClass sets count to "-1". It then builds the insert-select SQL and a parameter map with tab_id at index 1. It reassigns count to the string form of appDba.executeUpdate and returns it. The "-1" default is never visible to callers. If executeUpdate throws, the exception propagates before the return. If it returns, the value replaces the default. So the variable is dead weight, and it hints at a fallback that does not exist. I return the concatenated result directly and leave the SQL construction and the parameter map as they are.

The same pattern appears in GReport_ManageDaoImpl. insertOrUpdatesql, insertOrUpdatesqls and insertOrUpdatePartsqls all use a throwaway local, so I collapse those the same way to keep the cleanup consistent. Behavior stays identical. A test only needs to confirm that each method still returns exactly what the underlying appDba call returns, which for the registration method means its string form.